The secret-book list adapter loads each cover through an opaque helper, `a_2.A0`, whose behaviour nobody can read or maintain. Covers should load through the project's normal image loader, matching the other book lists, so the code is understandable and consistent.

Today SecretBookAdapter's convert binds a BookEntity row by calling `a_2.A0(context, item.img, dataBinding.ivCover)`. It then sets the name from `item.word` and toggles the select icon in edit mode. The helper's name says nothing about what it does, and the only thing the call site tells me is that it puts `item.img` into the cover view. The comment already says this should be the same cover loading as the other book adapters. MyBookAdapter and BookAdapter are moving to Glide in the same way, so I replace the call with `Glide.with(context).load(item.img).into(ivCover)` and swap the import.

I don't wrap this in a new local helper. A direct Glide call keeps the three book adapters identical. I leave the null-binding early return, the name binding and the edit-mode logic untouched. I still need to check that Glide is a declared dependency. A test should confirm that a cover URL from `item.img` still appears in `ivCover` and that a null binding is still skipped.